Today an accessible image can't receive the keyboard focus, and code can't tell when a keyboard user moves onto it or away from it. Keyboard users need to be able to reach the image, and callers need focus and blur notifications on it. The image must still always carry a text alternative, empty until set, so that screen readers never read out its file name.

Right now AccessibleImage simply extends Image and sets an empty alt text in its constructor. A plain img element isn't focusable, so it can't be tabbed to and never fires focus or blur events. I'll wrap the Image in a FocusPanel inside a Composite. That gives a tabbable element, and I can expose addFocusHandler and addBlurHandler by delegating to the panel, declaring HasFocusHandlers and HasBlurHandlers. FocusPanel already handles the tab index and the event wiring, which is why I prefer it to setting a tab index on the image by hand. The same FocusPanel approach is being used in the picker popup.

There's a cost. Callers stop inheriting every Image method, so I have to forward setResource and setAltText myself, and setAltText should turn null into an empty string so the alt text is never missing. Every call site that used other Image methods, or treated the class as an Image, probably breaks, and each one needs a look. A test should check that alt text starts empty, that null becomes empty, and that focus and blur handlers fire when the panel gains and loses focus.